When a member saves a new nickname in the nickname editor, the app updates the stored session nickname, shows the "修改成功" toast and closes the page straight away, before the gateway has answered. If the gateway refuses the change, for example because the log-in has lapsed, or the request fails, the app still shows the new name as saved even though the server kept the old one. The local nickname, the success toast and closing the page should happen only after the gateway confirms the save. Otherwise the session should keep the old name and the editor should stay open so the member can try again.

In the save handler of ChangeNickName2Activity, the body is built from nick_name_et plus the session userID and token, and mPresenter!!.updateUserinfo is called with an empty callback. Everything after that call runs as soon as the request is issued. That means overwriting LoginInfo.nickName with the raw field text, saving it through UserSession, showing the custom centred success toast and calling killMyself(). The existing comment even says this. So the session and the UI assume success no matter what the gateway says.

The fix is to move all of those steps into the callback passed to updateUserinfo. The callback probably runs only on a successful response, so a refusal or failure skips it: the session keeps the old nickname and the activity stays open with the typed name still in the field. I still need to check that the presenter invokes the callback only on success and on the main thread, since the callback inflates a view and finishes the activity. I'll keep the same field text as the source for the saved name, because it is the same text sent in the body. The comment above the call also needs rewriting so it no longer describes the callback as empty. The mPresenter!! throw when injection hasn't happened is unchanged.

A test should open the editor from the profile page, then make the session token stale so the gateway refuses the change. It then types "小林" and clicks tvPageRight. It should assert that the editor is not finishing and that the stored nickname is still "林先生". The existing success test, which expects the editor to finish and the nickname to be "小林" after idling the looper, should still pass. The profile test's class description should mention that the name is kept only once the gateway has saved it.